Several comments in the bottom-sheet navigation code mention names that the code around them does not use, such as "bottomSheet*Menu in the file", "FoldersPickerMenuContent in the file" and "TemplateActionsContent in the file". Readers may go looking for these names. The comments should describe only what the code actually does and calls, and behaviour must stay exactly as it is.

The sheet builders are `addCardItemActionsMenu`, `addFoldersPickerMenu` and `addTemplateActionsMenu`. The header comment gives the right reason for the `add*Menu` names, because the hosts and MainNavGraphBuilder call them that way. It then adds "bottomSheet*Menu in the file", which points at a name nothing here defines. The same happens at the `FolderPickerContent(folders, viewModel).content()` lambda, tagged "FoldersPickerMenuContent", and at `TemplateActionsMenuContent(template, navController).content()`, tagged "TemplateActionsContent". Someone searching for those names finds nothing, or worse, assumes a second implementation exists.

I'll keep the useful half of the header comment and drop only the trailing clause. The two trailing tags go entirely, because the calls already name what they invoke. Renaming the code to match the comments would be the wrong direction, since other code calls the `add*Menu` names. The sibling sheet, search, notes and main-menu files probably carry the same kind of "in the file" notes, so they get the same pass. Only comments change, so nothing behaves differently. The test is that the project still builds and the navigation graph still registers these sheets.